The preference click handlers and the URL-opening helper in the Preferences screen are cluttered with needless qualifiers and a redundant early exit, which makes them hard to read. I want them simplified without changing behaviour: tapping "more" or "rate" still tries the app target first and falls back to the web address.

Inside the anonymous OnPreferenceClickListener classes, every call is written as Preferences.this.openUrl and Preferences.this.getResources. That qualification isn't needed, because neither the listener nor Preference declares an openUrl or getResources that would shadow the activity's methods. Unqualified calls resolve to the enclosing activity anyway, so I'm dropping the prefix. The resource ids and the order of arguments stay as they are: the first string is the target, the web string is the fallback.

In openUrl, the try block calls startActivity and then returns, with a comment saying the return skips the web fallback. That return only matters if code after the try/catch also opens the web URL. The fallback probably lives inside the ActivityNotFoundException catch, which makes the return dead weight, but I still need to check that nothing follows the try/catch before I remove it. A test should show that when an activity resolves the first URL, only one intent fires, and the web URL opens only when ActivityNotFoundException is thrown.